In the lobby, creating a table in the free room should not wait on a stake list from the server, because the free room has no stakes. It should open table creation straight away. The lobby also needs to keep building against the new shared base screen.

In LobbyDT, the numeric input field gets its key listener as a bare `OnKeyListener`. With the base-screen work landing around it, that name is probably no longer unambiguous or no longer imported. `DialogInterface.OnKeyListener` is a likely clash in an activity full of dialogs. The handler's signature takes a `View`, so I qualify it as `View.OnKeyListener`. I'm choosing that over fiddling with imports, because it states intent where it's used and doesn't disturb other listeners in the file.

For the free room, there are no stakes to fetch, so the normal "ask the server, then create" path has nothing to wait for. I add a small private helper next to `showInputPasswordDialog` that goes straight to `gotoCreateTable()`. I keep the comment explaining why. I still need to check where the free-room create action is dispatched and route it through this helper.

A test should pin down two things:
- Creating in the free room opens table creation without a stake request.
- The numeric input still reacts to its keys as before.